The error dialog can only be built from an Activity with its title and message fixed up front. Fragments that hold only a Context cannot use it. Screens that report failed server requests also have no shared way to show the response status with the server's message and detail. I want one error dialog that both kinds of caller can use, and that shows request failures in a consistent form, optionally non-cancelable.

Right now ErrorDialog has a single constructor taking an Activity, a title and a message. Each caller has to format its own text before building the dialog. A fragment has to dig out an Activity first, even though Dialog itself only needs a Context. I plan to add a Context constructor that keeps the activity reference only when the context really is an Activity, leaving it null otherwise. Whatever uses that field later needs a look to make sure null is tolerated. I also plan a bare Activity constructor whose text comes later. Reusing one instance this way seems better than making every network caller build the message string by hand.

The new showDialog takes a title, a ResponseStatus, a message, a detail and a cancelable flag. It composes the text as the status, then ": message" if the message is non-empty, then " detail" if the detail is non-empty. A null status prints as "null" through String.valueOf. Because the dialog may already have been created, it updates titleView and messageView when they exist. Otherwise onCreate picks up the stored fields. The title and message fields must therefore be assignable after construction, so I should check they are not final. Tests should pin down the text for each combination of null or empty message and detail, the cancelable flag, and updating views on a second call.